Koin graph resolution: provider, controllers and core definitions

The app's Koin graph does not resolve the way the app needs it to.

- The string provider and the event bus are taken from inside the app controllers, but the controllers themselves need a string provider, so the three cannot be built cleanly.
- The controllers are created through a construction call whose form is unclear.
- The core definitions (dispatchers, app scope, dialogs) never join the app graph. Screens that depend on them fail, or fall back on their own copies.
- There is no shared flow for timezone changes.

Wanted: every one of these resolves from a single graph, with one instance wherever one is expected.

At the moment `useCaseModule` declares its own `CoroutineScope` and its own `DialogManager` as `DialogRequester`. It builds `AppControllers` through `AppControllers.Factory.create(AppControllers.factory, get(), null, 2, null)`, and I can't tell what the trailing `null`, `2`, `null` are meant to mean. It then reads `ComposeResourceProvider` and `EventBusHolder` out of that instance as `resourceProvider` and `intentEmitter`. `preferencesModule` holds only `CacheService`. The core module's definitions are never pulled into the app graph. The only named shared flow is `sendbirdMessagesSharedFlow`.

The real problem is the ordering. `AppControllers` takes a provider itself, yet the provider is derived from `AppControllers`. `LocalizedStrings` already exists for this case: it keeps its app getter in a lazy value and calls it only when a text is first asked for. `getSpanned` goes straight to `StringResources` and never touches the holder at all.

So in `preferencesModule` I will:
- register `LocalizedStrings` as a factory, with a getter that does `get<AppControllers>()` and is bound to `ComposeResourceProvider`;
- build `AppControllers` as a plain single with its seven constructor dependencies, sitting on the one `CacheService`;
- add the `Engine` single;
- give `EventBusHolder` its own single.

That replaces the opaque factory call with explicit wiring. Making the provider a factory is fine: each instance resolves the same single `AppControllers`, and only lazily.

I'd rather include the core module in `useCaseModule` than keep local copies of its definitions. Keeping both would give two `DialogRequester` definitions, and probably two scopes too, because the core module is described as supplying the app scope. Depending on the override setting, that either clashes or silently swaps instances. So the local scope and `DialogManager` lines go.

That choice has knock-on effects in other files:
- The core module's `ServiceImpl` has to match its real constructor.
- `VideoAccessRepository` should stop being bound to `PresenterContract` there. `sessionDetailModule` wraps it in `SessionAccessRepository` under that type, so the binding would otherwise be ambiguous.
- `sessionDetailModule` should drop its own `ServiceImpl` and `PermissionLauncher` and rely on the core ones.
- `LocalizedStrings` needs to cast to `AppControllers` and to implement `getString` and `getSpanned`.
- The holder it reaches needs to exist.

I'm also adding the `timezoneSharedFlow` qualifier alongside the Sendbird flow.

A test should do the following:
1. Verify the combined modules so that no definition is missing or declared twice.
2. Check that resolving `ComposeResourceProvider` does not invoke the getter until `getString` is called, and that `getSpanned` never invokes it.
3. Check that repeated lookups of `AppControllers`, `EventBusHolder` and `DialogRequester` return the same instance.
4. Check that both named shared flows resolve.